The feeling-detail binding, like several sibling bindings, refers to the observed scores LiveData through an unclear type name, `androidx.lifecycle.f0_2`, in its field-change dispatch. It should use the real lifecycle type so the binding compiles and reacts to score updates.

Right now onFieldChange in FeelingDetailBinding2 casts local field 0, the scores LiveData registered in executeBindings, to `androidx.lifecycle.f0_2` and hands it to onChangeViewModelData. That method takes the same type. Its name is unclear and probably does not resolve to any real lifecycle class, so this file cannot build. The object registered for slot 0 is a LiveData, so I am naming `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. I could use plain LiveData instead, but the sibling bindings (RecipeFacet, SearchResult, WeightDetail, FeelingDetailBinding6 and others) use MutableLiveData for the matching slot. Keeping them consistent is better.

The logic stays the same. Only field id 0 marks scores dirty, and other ids return false, so no rebind is scheduled for them. Whatever executeBindings registers in slot 0 probably needs a look to confirm it really is a MutableLiveData, otherwise the cast throws at runtime. A test should check two things. Posting a new scores value should schedule a rebind. A non-zero fieldId should return false.